The add-activity screen no longer builds against the field presenters and the data map wrapper it depends on. Those classes have renamed the members for the selected activity type, the free-text title value, the unit-converted numeric value and the session callback holder. Until this screen uses the current names, it cannot show or hide fields by activity type, and it cannot save a new session. The save result should stay exactly as it is now: the same title, activity type and numeric metadata, with empty inputs handled the same way.

The peer currently reaches into its collaborators through several members: it takes the callback holder from dataMapWrapper in the constructor, reads selectedType from the activity picker's peer both in updateFieldVisibility and when building SessionMetadata, reads the title through getText on the steps field's peer, and reads every numeric input (height, weight, calories, heart rate, distance, speed) through getNumber. Those members have been renamed on the owning classes, so each call site here has to follow. Nothing about the save flow itself needs to change.

The mapping I'm applying is one-to-one. selectedType becomes selectedActivity, and it is still read as an ActivityType whose value goes into the bit-32 field. getText becomes getTextValue, and it still returns an Optional that falls back to an empty string for the bit-2 title. getNumber becomes getConvertedValue, and it is still an Optional of Double that is consumed only when present. The accessor on dataMapWrapper becomes createPrompt3. That name is unclear to me, and "create" in it worries me a little. The comment above that constructor line says only the callback holder is kept. So I still need to check that the method returns the same holder the old accessor did, and does not build a fresh object on each call. If it builds a new one, storing it once in sessionStore would behave differently from before. If the check turns up that difference, the fix belongs in the wrapper, not here.

I considered adding thin adapter methods on the presenters under the old names so this file wouldn't move at all. That would leave two names for the same thing. Other callers are already moving to the new names: the journal list fragment now calls registerJournalFragmentListener, and the sleep duration peer now uses TimeRangeProto, sevenToNineRange and setDescription. So this file should follow the same approach and use the current names directly.

The edge cases are the ones the existing comments describe, and they must hold after the rename. An empty title is still stored as an empty string. An empty numeric field leaves its value unset and its bit clear. Fields are read whether or not updateFieldVisibility hid them. The one semantic risk is in getConvertedValue. The name suggests it returns the value after unit conversion. I need to confirm that getNumber already did that conversion, because if the old method returned the raw entry, the stored metadata would change units silently. That needs a look in the input field presenter before I rely on the rename being purely mechanical.

Beyond this file, every other reader of the picker's selectedType or the input fields' getNumber/getText has to be updated in the same pass. Otherwise the build stays broken. A project-wide search for the old member names should come back empty afterwards. I'm not touching the builder calls, the SwitchConsumer indices or the field-to-message assignments.

A test should pin down the saved output. It should fill in a title, pick an activity type and enter values in each numeric field, then assert that the resulting SessionMetadata has the same values and bit flags as before. A second case should leave the title and one numeric field empty, and check for the empty-string title and the cleared bit. A visibility test should set an activity type and confirm that updateFieldVisibility passes it to the intensity presenter's inputHelper. If feasible, a constructor test should check that sessionStore is the wrapper's existing callback holder.